After a successful login the app writes the user's actual password into alvozo.ini and keeps it in memory. We want only the password's MD5 kept there. Requests built from the saved credentials must still produce the same values the server expects.

Right now the login handler saves rg_HuiYuan_MiMa as typed, both to the ini "密码" key and to rg_CanShuPeiZhiLei. Here, n_yuanshengneirong is built from the account name, the MD5 of that field, and the online code, and then the whole string is MD5'd. rg_HuiYuan_JianYanQuanXian builds rg_id_zl2 the same way. If login starts storing the digest, hashing the field again here would double-hash it, and the result would no longer match what the server computes. So the field becomes "the password's MD5" everywhere. It is used as-is in both places, and hashing moves to the single point where login saves it.

I could keep plaintext in memory and hash only when writing the ini. But the field is probably reloaded from the ini at startup, so giving it one meaning is simpler.

Installs that already have a plaintext ini value would sign wrongly until the user logs in again. That still needs a look.

Tests should pin down that the ini holds md5(password). Tests that re-login with a password read back from the ini have to use the plaintext that xinYongHu returns instead.